The embedded web frame requests the account's order list from the Mars agent using a bare protocol number. Nobody reading the call can tell which request it sends, and the number can drift from the agent's own definition. The call should name the order-list request explicitly, with no change to what goes over the wire, matching the cleanup happening in other frames.

In EmbeddedWebFrame, when the order list is needed, the code calls NetworkManager.sendRequest with AgentType.MarsAgent and the literal 12 in two branches. If accountCode is empty it sends three empty strings. Otherwise it sends accountName, accountCode and accountToken. The number is the only thing telling the agent which request this is, and it says nothing to a reader. The same cleanup is going on elsewhere: AccountManagementFrame's 83 becomes a named telephone-verify area-code constant, and magic numbers for input types and languages are being replaced too.

I'll use the named order-list protocol constant from MarsNetworkAgent and import that class here. I prefer that over a local constant in this frame because the agent is the side that decodes the number, so defining it there keeps one source of truth. Both branches have to change, and the empty-account behaviour and argument order stay exactly as they are. I still need to confirm that the constant's value is 12, since anything else would silently change the request. A test could check that both branches still send request id 12 with their respective string arrays.